When a device is unbound from the current-user screen, the list removes whatever row sits at the original index when the server replies. If the list reloads or shifts in the meantime, the wrong device disappears, or the app crashes. Only the unbound device should leave the list.

Today onMenuClick reads vbox and vboxid from vboxList at the swiped position. When the unbind succeeds, it calls vboxList.remove(position) in both branches. The first branch is when the device matches getIdentification and then calls selectFirstVbox. The second runs chatApplication.runCleanup. The reply is asynchronous, so the index can point at a different row by then. It can also point past the end and throw. The same pattern exists in CurrentVboxManagerActivity, VBOXManagerActivity, ChangeVboxActivity and both paths in ChangeVboxCommonAdapterActivity, so I'll fix them all together.

I'll capture the VboxDetaiList entry at swipe time, next to vbox and vboxId, and remove it by object. The variable's type is VboxDetaiList, so the remove(Object) overload is the one that applies. If the entry is gone after a reload, nothing is removed and there is no crash. I still need to check whether VboxDetaiList overrides equals. If it doesn't, a freshly reloaded copy of the same device won't be matched. A test should reorder or reload vboxList before the reply and assert that no other device is removed.